The payment method details screen needs to report autopay being turned on or off, and a card being removed, through payment analytics. Each event should carry the method's kind (bank card or SBP), but payment analytics can only track screens today.

Today `PaymentAnalytics` offers only `trackScreen`, which sends a screen's event name with a `Map<String, Value>`. `AutopaymentViewModel` now takes `PaymentAnalytics` and calls `logEvent` with event names like "AutopaymentStarted". Its parameters are built with `linkedMapOf` and `AnalyticsValue.value(...)`, using the method's statistics type. So analytics needs a named-event entry point, and `PaymentMethod` needs a mapping to `StatisticsPaymentMethodType`.

I'll accept `Map<String, *>` and cast each value to `Value` before `sendEvent`. That way the view model's inferred maps compile as they are, without retyping every call site. The cost is that a non-`Value` parameter fails only at runtime. I probably need to check that `AnalyticsValue.value` yields a `Value`. The kind mapping is a `when` over `BankCard` and `Sbp`. If `PaymentMethod` is sealed, a new kind fails to compile rather than being silently mislabelled; I should confirm it is. A test should pin down the event name and the `paymentMethodType` value sent when autopay is switched on and off.